DispatchAdapter is hard to read and maintain because it reaches into collaborators through opaque names and raw fields. It calls a Gson instance by a meaningless type and method, writes single-letter fields on SwipeDismissBehavior, clears a cache on a class whose name says nothing about user preferences, and flips the consent checkbox flag through an unnamed method. The class should use readable types and each collaborator's public API. Behaviour must stay exactly the same: swipe alpha distances and direction, JSON deserialization, login-state migration, cache clearing and consent toggling. The point is that later changes can be made safely.

DispatchAdapter is a multi-purpose adapter keyed by an int kind, with a shared target object. Several of its branches talk to other classes through names I can't tell apart. The kind 12 constructor writes swipeDismissBehavior.f, .g and .d directly. The o() method pulls field b off a TreeTypeAdapter, typed as j_2, and calls c(elem, TypeToken). The default dispatch branch nulls ResultKt.cachedValue. The login migration opens its editor through userPrefProvider.getPreferences(). The checkbox handler calls k(isChecked) on a P1.i_2 badge. Every one of these hides intent behind a letter.

For the swipe behaviour, I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of assigning fields. I keep the explicit Math.min/Math.max clamping around 0.1 and 0.6. The existing comment explains that clamping, and it costs nothing. The setters probably clamp as well, so the stored values stay 0.1, 0.6 and 0. Target stays null for kind 12, as before.

In o(), the parameter becomes JsonElement and the call becomes Gson.fromJson with the same TypeToken.get(type). TreeTypeAdapter's Gson sits in an internal field I'd rather not name from here. So I go through a small accessor, TreeTypeAdapterGson.of, which takes the adapter and returns its Gson. That way, if the field layout changes, there is one place to fix. I considered reaching the field reflectively inside o() itself, but that would spread the coupling into an adapter that has nothing to do with Gson internals. The import of j_2 goes away. m_2 is still imported and probably still used elsewhere in the class, so I leave it.

The cache holder that ResultKt pointed at becomes UserPrefs in app.data. The default branch still only nulls cachedValue for every kind other than 0, and the comment follows the rename. The login reader's provider is read with get(), which probably makes it a standard provider-style accessor. Nothing else in that branch changes: the editor still stores the migration state's ordinal under "UserLoginAttempt". On the consent side, CategoryConsentDescriptor.anyEnabled is typed as app.cache2.ObservableFlag, and the handler calls set(isChecked) instead of k. This lines up with ConsentPreferencesViewModel, which now reads ObservableFlag.value where it used to read LazyInitializer.enabled.

These renames only compile if the other side agrees. UserPrefs must expose a static cachedValue. The provider behind userPrefProvider must offer get(). ObservableFlag must have set(boolean). The TreeTypeAdapterGson accessor has to exist. CategoryRepository2's preferences becomes an overriding public property, probably to satisfy the same preferences contract, and I still need to check whether other implementors need a matching change. I also need a look at every other caller of the old ResultKt, i_2 and j_2 names so none are left dangling.

Tests should pin the behaviour, not the names. Building the kind 12 adapter should leave the swipe behaviour with start 0.1, end 0.6 and direction 0. o() should turn a JsonElement into the requested type exactly as the adapter's Gson would. A non-zero kind should null UserPrefs.cachedValue and nothing else. The login migration should write FIRST_LOGIN's ordinal only when the key is missing and the state is NEVER_LOGGED_IN, and MORE_THAN_ONE_LOGIN's ordinal otherwise. Toggling the checkbox should set anyEnabled to the checked state, and a null item or null flag should do nothing.